After a recipe craft, a gacha pull, or a craft completion, the server sends back updated player values. The client files them into the generic fields pointsA, pointsB and pointsC instead of the player's real counters. The counters the rest of the client reads therefore show stale values. Each value should land in the field it actually belongs to.

Today the three response handlers in CraftInfo read integers from the server and write them to player.pointsA, pointsB and pointsC. In the recipe and gacha paths a single int goes into pointsA. In the craft-completion path three ints go into pointsA, pointsB and pointsC, in that order. I read those values as the iron goal, the battle log and the task ids, so they should go into ironGoal, battleLog and taskIds. The order of reads from the stream stays exactly as it is, because the wire format does not change. Only the fields they land in change.

Once nothing writes pointsC, I also drop it from Player4, including the line that copies it in the clone method. pointsA and pointsB stay because other code probably still uses them; that needs a look. The clone already copies taskIds. Whether ironGoal and battleLog are int fields and whether the clone carries them also still needs checking.

A test should feed each response in order and assert that ironGoal, battleLog and taskIds hold the expected values.